The Robolectric test suite has become harder to read and more fragile than it needs to be. In the screens test, the check on the MobclickAgent analytics calls around a pause of the Transaction screen should read plainly and run against one consistent set of log entries.

Right now, after `controller.pause()`, the test calls `ShadowLog.getLogsForTag("MobclickAgent")` once per assertion. It expects entry 1 to be "onResume" and entry 2 to be "onPause", each followed by the `Transaction` class name. Fetching the log twice is noisy, and it means the two assertions do not clearly inspect the same snapshot. I will read the tag's entries once into a local `List<ShadowLog.LogItem>` and assert against that list. This needs the `java.util.List` import. I am keeping the index-based checks rather than comparing the whole list, because I probably shouldn't pin down what entry 0 holds. The behaviour is otherwise unchanged: with fewer than three entries, `get` still throws, as it does today.

This belongs to a wider tidy-up of the suite. In the test classes, the wait for MainActivity's 5-second welcome timers moves from an `@AfterClass` in `MainActivityJobsTest` to a `@BeforeClass` in `MainActivityTest`. Other small test helpers get simplified too. The test here should still pin down the resume-then-pause order of the analytics calls.